When a dimension's text object is written to DWG, the byte derived from the dimension flags has its low bit inverted. Files we write therefore disagree with what readers expect for the 0x80 flag. The 0x80 bit needs to be encoded with the correct polarity so saved dimensions round-trip correctly.

In the text-object writer, after writing the middle text location and the elevation, the code builds a single byte `datValue` from `this.flags`. Bit 1 is set when 0x20 is present, and that part is right. Bit 0 is currently set when 0x80 is present. In the stored byte, though, that bit means the opposite, so it should be set when 0x80 is absent. As a result every dimension is written with bit 0 flipped. I'm fixing the polarity of that one test so bit 0 is set when `(flags & 0x80) == 0`, and I'm updating the comment to match. I'm leaving the 0x20 handling alone.

The matching reader should do the inverse. Whether it already expects this polarity still needs a look, because a writer-only fix could break round-trips if the reader shares the same mistake. A test should cover all four combinations of 0x80 and 0x20 and check the resulting byte. For example, flags of 0 should produce 0x01, and flags with 0x80 plus 0x20 should produce 0x02. It should also confirm that a written file reads back with its original flags.